The content update screen, which downloads live streams, VOD, series and the three category lists and stores them for the rest of the app, no longer lines up with the app's storage code. Storage classes are being gathered into one package, and the catalogue write operations are getting new names. This screen still points at the old locations and names, so it does not build. It should work with the consolidated storage code and keep behaving exactly as before: all six datasets are fetched and stored in the same order, and a bad response still does not stop the chain.

Right now the update activity imports AccountStore and CategoryDatabase from a db package. For each of the six steps it fetches a URL, parses the body as a JSONArray and hands it to contentWriter through addLiveStreams, addLiveCategories, addVodStreams, addVodCategories, addSeries and addSeriesCategories. Other classes such as AppUtils and the adapters import the same storage classes from a data package. So the storage layer currently sits in more than one place. It is being brought into a single database package, where CategoryDatabase, an SQLiteOpenHelper, lives now. Its catalogue write methods follow an insert naming, and the comment on them says each row replaces the stored row with the same id.

For this file the fix is to import AccountStore and CategoryDatabase from the new package and to call the insert-named writers in place of the add-named ones. contentWriter is probably a CategoryDatabase, but I should confirm its declared type before renaming the calls. One alternative is to leave thin add-named wrappers on the database so this screen doesn't need touching. I'd rather not, because two names for the same write invite drift, and the other callers are already being moved to the new names. The UrlEncoder import from the crypto package, Config and HttpFetcher stay as they are. Any other class that still imports from db or data needs the same treatment, or the build will keep failing.

The behaviour around errors must not change. When a response is not a JSON array, the JSONException is only printed, that dataset stays empty, and the next step still runs. A test should feed one valid array and one non-array body and check three things: the valid dataset lands in its table, the other stays empty, and the remaining steps still execute. A second run with the same ids should leave one row per id rather than duplicates.